Presenters and view models take several CoroutineScope parameters that differ only by name. Dagger cannot tell them apart, so one binding may be injected where another is meant. Each parameter should receive its intended scope (IO, main, Emw main, upload), and it should be explicit which one that is.

LoginPresenter's constructor takes two CoroutineScope parameters, ioCoroutineScope and emwMainCoroutineScope, with no qualifier. To Dagger both are the same key, so it cannot route an IO-dispatched scope to one parameter and the Emw main scope to the other. Parameter names mean nothing to the graph. The cause is that binding by type alone gives no way to distinguish several scopes of one type. The same pattern runs through MailMessagePresenter, MailMessageListPresenter, MainScreenPresenter and MailNewMessagePresenter, while GeneralSettingsFragmentPresenter, FilesListSelectViewModel and CalendarDetailsViewModel each take a single unqualified CoroutineScope.

Wrapper types per scope would also work, but they would ripple into every call site. Qualifier annotations in the di.module package (IOCoroutineScope, MainCoroutineScope, EmwMainCoroutineScope, EmwUploadCoroutineScope) keep the parameter type CoroutineScope and change only how each one is provided. The providers in that module need the matching qualifiers too, or the graph will fail to resolve, and that still needs a look. A test should check that LoginPresenter receives the IO scope and the Emw main scope as distinct instances, each with its expected dispatcher.